On the trend screen, the placeholder views shown when there is no data or when loading fails come out far too tall. Their height runs off the expected proportions of the layout and looks wrong on different screens. The empty and failed states should be sized to the intended 520px design height, scaled to the device like the rest of the layout.

The two sizing blocks for emptyView and failedView set the width to the full screen width from ScreenUtils.getScreenSize, then compute the height by taking getDimensionPixelOffset(R.dimen.offset_520px) and feeding it into com.pridevik.utils.ScreenUtils.dip2px. getDimensionPixelOffset already returns pixels, so running that through dip2px scales it by the density a second time. The result is a height several times too large on high-density devices. The dimen name suggests a design value in px, which the project's autolayout library is meant to scale by screen percentage.

Just dropping dip2px would give the raw pixel offset, but it would not follow the autolayout scaling used elsewhere. So I import AutoUtils from com.library.autolayout.utils and pass the pixel offset to AutoUtils.getPercentHeightSize, which already returns an int, so the cast goes away. It is probably worth checking how offset_520px is defined, because whether it resolves to a raw design value decides whether the percent conversion gives the intended size. Both views need the same fix. A check should confirm that on devices with different densities the empty and failed views take up the same share of the screen height, and that the width still matches the screen width.